In the seed-data insert loop of HBSQL, the local that accumulates the "?," markers for the VALUES clause is named str1, which says nothing about its purpose. Give it a name that says what it holds, so the SQL-building code reads clearly. Behavior must not change.

For each table in HBDB.TB_NAMES, the loop builds an INSERT statement. Starting at field index 1, it appends each field name and a comma to strSQL and appends "?," to a second string, str1. It then trims the trailing comma from both, closes the column list with ") VALUES(", appends ")" to str1, joins the two and runs db.execSQL with HBDB.FIELD_VALUES[i]. The generic name str1 hides that this string is the placeholder list. The comment above the loop refers to it by that name as well.

I'm renaming it to placeholders everywhere it appears, including in the comment about single-field tables. I'm leaving the string-concatenation logic and the known edge case alone: a table with only one field still leaves the string empty, so the substring still throws. That is a separate fix, and a rename should not change behavior. Nothing outside this method refers to the local, so no other code needs to change. Existing tests should still see identical SQL for multi-field tables.